In SavedStateCreator, the field that selects which kind of saved state a creator builds is named `obj`, and the constructor parameter is `n`. Neither name says what the value means, so every switch on it is hard to read. The selector should have a name that says it picks the creation mode, with behaviour left exactly as it is.

SavedStateCreator implements Parcelable.ClassLoaderCreator, and its behaviour is chosen by an int. In createFromParcel with a loader, createFromParcel without one, and newArray, the code switches on that int. Case 0 builds one kind of state. The default branch goes to ViewPager.SavedState.CREATOR, or builds a ViewPager.SavedState array. The int is stored in a public final field called `obj`, which suggests an object reference rather than a selector, and the constructor takes it as `n`. I'll rename the field to `mode` and the constructor parameter to match, then update all three switches. The branches and the null-loader fallback stay exactly as they are.

Because the field is public, anything outside this class that reads `obj` would stop compiling. I still need to search the project for such reads and update them. Callers that pass only the constructor argument don't care about the parameter name. A replacement enum would be clearer still, but it would change the constructor signature for every caller, so a rename is the smaller step. The existing parcel round-trip tests should keep passing, one per mode value, and checking that both newArray results have the expected element type covers the rest.